The basic object class has several names that say the wrong thing, and that makes it easy to break. In the sprite-sheet frame code, the variable called "row" holds the column index and "col" holds the row index. The motion-tween completion callback is kept in a private field with the unclear name SEL. The hit-test code copies one corner point into a one-letter alias. Please rename these so each name matches what it holds. Frame placement, tween-completion callbacks and hit-testing must behave exactly as they do now.

When the current frame changes, the frame-placement code works out the sheet index from _startFrame plus _currentFrame. It takes that index modulo _columnCount and stores the result in a variable named row, then multiplies it by _objectSize._width to get the x offset. It divides the index by _columnCount, stores that in a variable named col, and multiplies it by _objectSize._height to get the y offset. The maths is right, and it matches the comment above it: frames run left to right and then top to bottom. Only the names are swapped. The modulo result is the column and the quotient is the row. Anyone reading row times width would reasonably think something is broken and might "fix" it into a real bug.

I will swap the names and leave the expressions alone. The modulo value becomes col and feeds x with the width. The division value becomes row and feeds y with the height. That gives the same integers in the same places, so drawing does not change. I also keep the existing comment that warns _columnCount must not be 0. The integer modulo and division still throw ArithmeticException in that case, and fixing that is a separate behaviour question, not part of a rename.

The tween completion callback lives in a private field called SEL, and the name gives no hint of its type or purpose. I will rename it _motionTweenCallBack so it sits with the other _motionTween fields. It is used in three places: the declaration, the null-checked OnComplete(this) call that runs once _motionTweenCount reaches _motionTweenCountMax (when that limit is not -1), and SetMotionTweenCallback. All three need updating. The field is private, so the public SetMotionTweenCallback signature stays as it is and callers elsewhere need no change. The setter's parameter is still named completeSel; I could tidy that too, but it has no effect outside the method.

In the rotated hit-test, LB is the left-bottom corner, and LT and RB are the points half the height above it and half the width to its right, all after rotation about the rotation centre. The code then copies LB into C and uses C as the origin for v0, v1 and v2. The alias adds nothing and hides the fact that the origin is the left-bottom corner, so I will use LB directly. The dot products and the u and v bounds that follow stay the same. The comment about v0 and v1 spanning half the width and height, so that u and v in [0, 2] cover the box, still holds as written.

None of this should change behaviour, so tests should lock in what happens now. A sprite with a known _startFrame, _columnCount and frame count should end up with the same draw-rect _x and _y as before. For example, with start 2, frame 3 and 4 columns, x should be baseX plus one width and y should be baseY plus one height. A tween whose count max is reached should still call OnComplete exactly once, and one with no callback set should still stop without a null dereference. A point inside and a point outside a rotated object should give the same hit results as before.